Two problems on the freestyle battle recording screen. First, the decoding progress popup sometimes misses early progress updates: decoding can start before the popup exists, so the first updates have nowhere to go. Decoding should only begin once the popup is on screen. Second, when a battle recording moves on to the upload screen, the battle it belongs to is lost, so the upload cannot be tied back to that battle. The screen should receive the battle's id and pass it on to the upload screen.

Right now the screen posts a runnable through runOnUiThread that creates the MusicProgressPopWindow and shows it. Then, on the same path, it sets the decoder's listeners and calls musicDecoder.startDecode() directly. Because the popup is created in a posted runnable, the decoder can already be reporting progress before progressPopWindow is assigned, and those updates find no popup. I will start decoding inside that runnable, right after showAtLocation, by calling MusicDecoder.getInstance().startDecode(). That way the popup always exists first. The same race exists in FreeStyleActivity, FreedomBattleActivity and SingleSingActivity, so they get the same move.

Moving startDecode changes when sampleRateinHz is read. It will now be read after initDecoder, no longer after startDecode. That only works if initDecoder already records the track's rate. I am relying on that, but it still needs a look in MusicDecoder, and I will update the comment to match. When the file is already decoded, this branch is skipped and the earlier value stays, as before.

One caveat needs checking. If this code ever runs on the UI thread, runOnUiThread runs the runnable at once, and decoding would start before the listeners are set. I need to confirm that the enclosing code runs off the main thread.

For the battle id, I will read "battle_id" from the incoming intent in onCreate, defaulting to -1. I will keep it in a field and put it on the intent that opens UploadMusicActivity alongside cur_file_name and cur_opus_type. Two things still need a look: whatever starts this screen must supply the id, and UploadMusicActivity must read it.

Tests should pin down three things. The popup is showing when the first progress callback arrives. A given battle id reaches the upload screen unchanged. A missing id arrives as -1.